When no listener is passed, the blocking call on the gRPC protocol client can return nothing useful. For asynchronous protocols (ctl_mode 1), the device's answer reaches ConfigCallback only after devController has already returned, so the caller gets an empty or stale result. Callers should get the device's actual answer. Synchronous protocols and rejected requests should keep returning devController's own result.

Right now, when listener is null, the method calls devCtlProtManagerService.devController and then returns configCallback.getResult() straight away. For a synchronous protocol, devController has already done the work, and its own RestApiResultVo is the real answer. For an asynchronous protocol (ctl_mode 1), ConfigCallback only gets filled later, when the device replies. The caller therefore reads the callback before anything has been written into it.

My plan is to branch the logic. If devController reports failure, or the protocol's JSON does not have ctl_mode set to 1, I return restApiResultVo directly. Only an async protocol that devController accepted should wait: in that case I block on count, the latch the callback releases, and then return configCallback.getResult(). I don't wait on failures, because no callback will ever arrive and the caller would hang.

On InterruptedException I restore the thread's interrupt flag and return whatever the callback holds. The wait has no timeout, so the latch has to be counted down on every callback path, including error replies. I still need to confirm that. Tests should cover three cases: the async path returns the callback's result, the sync path returns devController's result, and a failed request returns at once without blocking.